After rotating the device, the editor forgets where focus was. If a user was working in a particular field, nothing is focused once the screen comes back. If they were navigating with a keyboard or D-pad, the app also drops back to touch mode, so the focus indicator disappears and they have to find their place again. Rotation should restore the field that had focus and the input mode in use. When there is nothing to restore, a sensible default field should get focus. This matters most for keyboard and TV-style navigation, where losing focus leaves the user stranded.

EditorFocus already keeps a map of named FocusRequester targets. Its focus-changed hook calls onFocused with the id whenever a target gains focus, and restore(id) tries to focus a registered target and reports whether that worked. Nothing persists the last id across a configuration change, though, so after rotation nobody calls restore. The input mode is lost as well. I want a composable, rememberEditorFocus, that stores the last focused id and a keyboard-mode flag in rememberSaveable state, updates both from the onFocused callback, and replays them on the next composition. I'll also add a LocalEditorFocus composition local so deeper editor fields can reach the same instance without threading it through parameters.

One ordering problem needs care. Once focus lands anywhere, the callback overwrites the saved values. So I snapshot target.value and keyboard.value once, with a plain remember, before any callback can run. I key EditorFocus on the InputModeManager so the lambda always reads the current manager. Restoration runs in a LaunchedEffect keyed on that instance. It first waits one frame with withFrameNanos so the targets' modifiers have registered their requesters. Then, if the saved mode was keyboard, it requests InputMode.Keyboard before asking for focus, because focus requested while still in touch mode would not show the keyboard-style indicator. requestInputMode is experimental, hence the opt-in.

The fallback FocusRequester is used only when restore returns false. That covers two cases: no saved id, as on a first launch, and a saved id that is no longer registered or refuses focus. Callers that own editor fields still need to supply the fallback and the local provider, and that wiring needs a look. A test should rotate with a non-default field focused in keyboard mode and check that the same field is focused and the mode is Keyboard. A second case should start fresh and check that the fallback gets focus.